The transition helpers for the credits, notification, settings and credits-web screens call the activity's transition override with bare 1 and 0 as the override type. A reader cannot tell which of these means opening and which means closing without looking up the platform values, and the doc comment only repeats the raw numbers. I want these calls and the comment to state the override type by its platform meaning. The values passed at runtime must not change, so every screen keeps animating exactly as it does today. This is purely a readability and maintenance cleanup.

Every open* helper (openCreditsTransition, openNotificationTransition, openSettingTransition, openCreditsWebTransition) calls overrideActivityTransition with 1 as the first argument. Every close* helper passes 0. The doc comment on openCreditsTransition says the two groups differ only in that value. The numbers carry no meaning on their own. The platform publishes named constants for them on Activity, where OVERRIDE_TRANSITION_OPEN is 0 and OVERRIDE_TRANSITION_CLOSE is 1, and using those names is what makes the intent readable.

Swapping in the names has to keep the values the same. Each literal 1 becomes Activity.OVERRIDE_TRANSITION_CLOSE and each literal 0 becomes Activity.OVERRIDE_TRANSITION_OPEN, which means adding an import for android.app.Activity. Once the names are written out, the open* helpers clearly pass the CLOSE type and the close* helpers pass OPEN. I still map by value and not by helper name, because remapping would change the animations the screens show now. That is outside this cleanup. Whether the pairing is correct needs its own look against the callers and the animation resources. I also rewrite the doc comment so it names the constants next to their numeric values and keeps stating that the two groups differ only in that value. Local constants in this class would be the alternative, but they would duplicate what the platform already defines and could drift from it.

On edge cases: overrideActivityTransition and these constants belong to the same newer API level, so referencing the constants adds no new version requirement beyond what the method call already has. They are static final ints, so they are inlined at compile time and nothing changes at runtime. The other helpers in the class, such as createPasswordCredentialOption, are untouched. No other files need to change, because the helper signatures stay the same.

A test should pin down the exact integers. With a mocked activity, each open* helper should call overrideActivityTransition with 1 and each close* helper with 0, and the enterAnim and exitAnim arguments should be passed through unchanged. That guards against anyone later "fixing" the names without deciding deliberately to change behavior.